The English word-card screen calls a flag-reset check and a word-card URL helper whose names no longer match the shared English utility and online-service APIs the sibling homework, match and exam screens use. Make it use the same calls so the module stays consistent.

Right now the fragment clears the per-user completion flag (FLAG_COMPLETE_THE_EXERCISE plus mHomeworkId plus the current user id) only when EnUtils.shouldResetExerciseFlag() is true. It fetches the card list through EnOnlineServices.getWordCardListUrl(mHomeworkId). The sibling fragments are being moved off their own names (isPreviewMode, isRestrictedMode) onto EnUtils.isTeacherApp(), and off ad hoc URL getters onto endpoint-named ones. So this screen probably refers to helpers that are being dropped or were never the canonical ones. I'll gate the reset on isTeacherApp() and fetch the list from getHomeworkWordCardsUrl(mHomeworkId). That matches the other screens and avoids keeping a one-off alias.

I still need to confirm that isTeacherApp() covers the same cases the old check meant to cover. Otherwise a finish without reaching the last card could stop reporting ACTION_EXIT. A test should pin down two things. In the teacher app the flag for that homework and user reads false after setup, and elsewhere it is left untouched. The list request should hit the homework word-cards endpoint built from mHomeworkId.